The callback parameters in LocusWindow have misleading names. onLocusError takes "treadErrorCounts", yet the value is not used as a count. onLock takes "lock_typ", yet the value is passed straight to the locus view's lock setter. Readers misread what these arguments carry, so the names should say what the values mean.

In onLocusError, the count shown to the user comes from LocusManager, as the existing comment says. The int argument is ignored and never feeds the error text. Calling it "treadErrorCounts" suggests it is the running count, and that invites someone to wire it into the message by mistake. Naming it "errorCode" fits how it is treated, as an opaque signal and not a tally. In onLock, "lock_typ" reads as a lock type, but the value goes straight into mLocus.setLocusLock, which probably takes a lock duration. I'll call it "seconds", though I should confirm in setLocusLock that the unit really is seconds.

This is a rename only. Java matches overrides by signature, not by parameter name, so OnLocusCompleteListener and OnLockListen need no change and callers are untouched. Behaviour stays identical, so no new test is needed beyond the existing build compiling cleanly. It is still worth checking whether the interface declarations use the same misleading names, since renaming them too would keep things consistent.